Many UI tests repeat the same steps to open a settings screen: tap the row, then wait for the screen it starts. Tests of the launcher's media tab also repeat tapping the tab and drawing a frame. Some test classes keep private copies of these steps. The repetition should be shared, so each test states only which row or tab it opens, and the steps are kept in one place.

In this device settings test, opening the MAC screen and the voice prompt screen takes two lines each time. The test calls performClick on the row found with findViewById on the settings activity, then passes the settings activity and the screen's class to Screens.next. RecordingSettingsTest and SdAndSensorSettingsTest each carry a private open(row, screen) helper that does the same two things. The album and media tab tests both tap tab_media, then measure and lay out the decor view at 1080 by 1920 so the tab's pager places its two pages.

I am putting both sequences in Screens as open(from, row, cls) and mediaTab(main). The shared helper takes the starting activity as an argument, not a fixed settings field, so every test class can call it. Each call site changes to a single call, and the private open helpers go away. Behaviour must stay identical: the same click, the same next lookup, the same layout size. The existing assertions, such as the MAC text and the six voice prompt rows, should keep passing unchanged.